The biometric-lock test only checks stored settings; it never checks what the user actually sees. After locking biometrics from the preferences screen, the test should open the resident's profile details screen and confirm it shows the "biometrics locked" status. That way the end-to-end behaviour is covered.

The test currently confirms the success toast and that the lock reached the server. Then it reads the BiometricSettings from ProfileStore for UID and asserts isEnableBiometricsLock is true and isUnlockBiometrics is false. Its own comment calls that "what the profile screen reads to show locked". That is an assumption, not a check. If ProfileDetailsActivity derives its label differently, or the label mapping breaks, the test still passes. I'd rather assert the rendered outcome than the intermediate model.

So I'll build ProfileDetailsActivity with Robolectric, using an intent that carries the first resident profile under "bundle_key_resident_data". I still need to confirm that this key and the profile type match what the activity expects. Then I'll compare the text of profile_details__tv_bio_status against R.string.biometric_lbl__biometrics_locked. That needs a TextView import. I'm assuming getResidentProfiles().get(0) is the profile for UID in this fixture, so that is worth checking. The test should fail if the screen shows any other status after locking.